The notification settings update method in INotificationSettingsRepository takes seven positional arguments named flag1 through flag6 plus number. A caller cannot tell which boolean controls which setting, so swapping two still compiles but sends the wrong setting. The parameters should carry names that say what each one means.

Today updateNotificationSettings takes six booleans called flag1 to flag6 and a nullable Integer called number, sitting between the fifth and sixth flag. The doc comment itself warns that the flags are positional and that a swap compiles silently. The fix is to give each parameter a meaningful name: notificationsEnabled, scheduledNotificationEnabled, rescheduledEnabled, cancelledEnabled, reconfirmationEnabled, noticePeriod, meetingReminderEnabled. The order, types and return type stay exactly as they are, so no caller's behaviour changes. I also update the comment to say that noticePeriod, not number, may be null.

I am not reordering parameters or wrapping them in a settings object. That would be the sturdier fix against swaps, but it would touch every caller. Renaming is a signature-compatible first step, and it matches the renames across the sibling repository interfaces such as NotificationSettingsRepository and ShareRecapRepository. I still need to check that implementations use the same names for this mapping, probably in the same order.